The launcher that walks the app by tapping on-screen text stalls or fails on several screens. Pages shown in a WebView print as nothing and their buttons cannot be tapped. Work the app hands to its background job services never runs, so screens waiting on it never move on. Tapping a row in a list does nothing, and tapping a label inside a clickable container does nothing either. A dialog left over from an earlier activity is reported as if it covered the current one. The launcher should drive all of these screens the way a user would.

Today the launcher starts an activity with Robolectric, then settles by idling the main looper in 100 ms steps and following any started activity. It prints the visible texts and, for each requested tap, finds a shown TextView with that text (in the dialog first, then the decor view) and calls performClick on it. That covers plain buttons, but several real screens defeat it. A WebView has no TextView children, so the walker prints nothing for it and cannot find its buttons. Robolectric records jobs enqueued for JobIntentServices but never runs them, so any screen waiting on that work stays put. Also, ShadowDialog.getLatestDialog returns the last dialog ever shown, even one owned by an activity we have already left.

For the web page I lean on the shared test helper, which is growing a way to fetch the page from its last loaded URL and list the elements whose onclick calls a JavaScript bridge method, plus a way to tap one of those actions. In the printout a WebView becomes "[web page url]" followed by its action names; if fetching fails I print that the page is not loaded instead of failing the whole run. When a tap finds no native view, I look for a WebView in the decor view and ask the helper to tap inside the page; if that works I settle and go on. Since the first fetch is what tells the WebView's client that the page has loaded, I also fetch once right after starting an activity, so page-finished logic runs even before anything is printed.

For background work, settle calls the helper's runPendingJobs on every pass. It cancels each pending job and runs the service's onHandleWork on a daemon thread. Because that work runs off the main thread and can take a while, 20 quiet passes are too few to call the app idle; I raise the limit to 100. The cost is a longer wait whenever the app is truly quiet, which is acceptable for a walking tool.

Taps need two fixes. A row in a ListView or other AdapterView does not handle performClick on its text; the list's item click listener is what the app uses. So I climb from the matched view to the child directly under an AdapterView and, if there is one, call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I climb to the nearest clickable ancestor before clicking, since a label inside a clickable layout takes no clicks itself. If nothing up the chain is clickable, the climb stops at the top view and clicks it, which is harmless.

For dialogs I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity, and only treat the dialog as showing if that activity is the current one. That means dialog() can no longer be static. A dialog whose context never unwraps to an Activity gets ignored, which seems right for this walker.

For tests, the companion account test walks launcher to login through real activities and runs pending jobs while waiting for the next activity. I should also check a few cases: a screen with a WebView lists its bridge actions and a tap on one moves the flow; a list row tap reaches the item listener; and a dialog from a previous activity is no longer printed once we have moved on.